The price-index (JGZS) trend test forces year 2015 through the year grid. This breaks whenever that year is missing from the grid, and it does not exercise the default year that users actually get. The test should keep the default year and check the resulting chart URL against it.

In the JGZSChoiceActivity flow the test clicks R.id.year, taps "2015" in yearGrid, and then picks month, type and province. It asserts a fixed URL ending in year=2015&month=3. The hard-coded year ties the test to whatever range yearGrid happens to offer, so the test is brittle over time. It also never checks what year the picker starts on. Month, type and province selection stay as they are.

I'll drop the year click and tap, and build the expected URL from the YEAR value. That is probably the default-year value the test class already uses, and I need to confirm it matches the picker's initial year. Computing a new year locally would duplicate that logic and could drift from it. The test then pins down two things: the default year reaches echarts.jsp untouched, and the other parameters stay exactly as before, namely name=茄子, typeId=6, province=四川省, compare=0, jgzs_qt=14 and month=3.